The model interface for items that carry a layout DOM node is spelled `IInteralModelItem`, with the "n" missing. Every GraphML reader and writer handler, the internal node and edge interfaces, and `AbstractModelItem` repeat the typo. Callers who implement or cast to the type have to use the misspelled name. It should be `IInternalModelItem`. The style serializer's misspelled class name should be fixed the same way.

Right now `PortLayoutOutputHandler` checks whether the current container is an `IInteralModelItem`. It treats the data as default when the container is not one, or when its layout node is null, and otherwise writes that layout node. `LayoutOutputHandler`, `UserDatumOutputHandler` and the two input handlers do the same instanceof-and-cast on the misspelled type. The behaviour is fine; only the name is wrong. I'm renaming the interface outright to `IInternalModelItem` rather than adding a correctly spelled alias that extends the old one, because a deprecated alias would keep two names in circulation.

The rename has to reach the interface's own file, `IInternalNode` and `IInternalEdge` (both extend it), `AbstractModelItem`, and every handler import, instanceof and cast. Anything else still using the old name will fail to compile, so the build itself catches stragglers. `DefaultStyleSerialzer` gets the same treatment, and `GraphMLIOHandler` registers it under the corrected name. No logic changes. A GraphML round-trip test that checks layout nodes and user datums come back unchanged would pin that down.